The cycle history screen's binding class carries a vague, numbered name, RecyclerBaseBinding2, which hides which layout it belongs to and makes the code harder to follow. It should have a name that matches the calendar cycle history fragment's layout, and the fragment should use that name.

CycleHistoryFragment extends BaseFragment parameterised with RecyclerBaseBinding2, an abstract ViewDataBinding that holds emptyText, iconImage, itemList and a protected strings map. The "2" suffix says nothing about which screen it serves. The binding is being renamed to FragmentCalendarCycleHistoryBinding, which follows the usual layout-derived naming. In this fragment that means swapping the import and the generic argument on the class declaration. The fragment's behaviour, including the year-by-year paging on emptyText taps, should not change.

I am renaming the class instead of adding a new one beside it, so nothing is left pointing at a stale base. That means PeriodHistoryDetailBinding, which extends this base, also has to move to the new name. I still need to search the rest of the project for leftover references to RecyclerBaseBinding2, and probably check whether the layout file name needs to match as well. The test is simply that the project compiles and the cycle history screen inflates and binds exactly as it did before.